When the remind-message lookup behind the index refresh endpoint fails, the endpoint still returns the result's info as if the call had succeeded, so clients cannot tell a failure from an empty result. A failure should reach the client as an error response carrying its code and description.

Right now refreshIndex calls auditLogService.getRemindMsg() and, if it throws, logs the cause and builds a CoreResult.failure with the fixed SERVER_INTERNAL_EXCEPTION code and description. Either way it then returns coreResult.getInfo(). For a failure that is probably nothing useful, and the error bean goes nowhere. The same gap applies when the service itself returns an unsuccessful result without throwing. The comment also claims the endpoint always answers with a CoreResult payload, which is not what it does.

I'll check coreResult.isSuccess() after the try/catch. On failure I return coreResult.resp(resp, coreResult), which probably writes the error onto the HttpServletResponse. Doing this after the catch covers both the exception path and a service-returned failure. The success path stays unchanged. I'll update the comment to say failures go through resp. A test should pin three cases: a thrown exception yields the internal-exception code with only the fixed description, a non-successful service result is written through resp, and success still returns getInfo().